The edit-address screen stores the geocoded coordinates in fields with misspelled names, and one reverse-geocode callback uses a meaningless parameter name. Together with similar naming cleanups elsewhere in the app, this makes the code harder to read and search. The names should read as plain latitude and longitude, and the callback parameter should be descriptive, with no change in behaviour.

In EditAddressActivity, the forward-geocode callback writes `result.getLocation().latitude` and `.longitude` as strings into two fields named `latiend` and `longtiend`. After the user-info update succeeds, those values are copied onto `DoctorApplication.doctor.getUserInfo()` along with the province, city and district ids and the address. The misspellings are only cosmetic, but they hide what the fields mean and make a search for "latitude" miss them. I am renaming them to `latitude` and `longitude` and updating both places that use them. I am also renaming `arg0` in the empty `onGetReverseGeoCodeResult` to `result`, so it matches the sibling callback. This fits the other tidy-ups, such as `checkUerLogin`, `mdownApkRunnable` and `upDataWeb`.

The one edge case is shadowing. The new field names match the member names on the geocode location and on the user-info object. `result.getLocation().latitude` and `getUserInfo().latitude` are qualified, so they still refer to those objects. The unqualified right-hand side in the success handler resolves to the activity's field, as long as the anonymous handler declares no member with that name, which is worth a quick check. Nothing outside this class should refer to these private fields. There is no behaviour to test beyond confirming that a saved address still carries the geocoded coordinates into the user info.